API callbacks across the app still take the old ApiError type in their onError handlers, while the base api package now reports failures through ApiException. Callers such as DoctorService should accept the new error type so the project compiles and handles errors consistently everywhere.

DoctorService imports ApiError from the base api package and overrides onError(ApiError error) in its TypedApiCallback subclass. There, errors are shown only when showErrors is set, and the listener hears of the failure either way. The callback contract now delivers ApiException. Keeping the old signature would probably leave the method as a non-overriding overload, or the build would fail outright, so errors would stop reaching this handler. I am switching the import and the parameter type and leaving the body as it is, so the showErrors gating and the listener notification keep their current behaviour.

The same rename touches many callers: RegionInfoManager, RegionInfoService, both UpgradeManagers, DoctorManager, RegionMarkManager and several activities. Where a caller reads the message, it moves from getErrorMsg to getDetail. RegionMarkManager still compares getCode against "999". A test should check that a failed request still notifies the DoctorService listener, and that an error is shown only when showErrors is true.